The CRM login handler no longer builds against the reworked CRM message and attribute classes. Its logout, login and registration paths still call the old way of combining user attributes with extra attributes, and the login path still refers to the old login event type. Until this is fixed, the app cannot compile and no CRM traffic goes out on login, logout or sign-up. The handler should build again and behave exactly as before: the same messages, in the same order, to the same providers, with the registration-suppresses-login rule unchanged.

Right now the handler sends three kinds of batches through `TrackingManager.sendInOrder$default`. On logout, Pushwoosh gets a `LogoutEvent`, an empty `CrmUserIdEvent`, and `CrmUserAttributes` combined with `CrmExtraAttributes`. Emarsys gets only the empty user id event. On a login emission, after `manager.setUser` with the stored uidt, the handler sends the combined attributes followed by a `LoginEvent`, but only if `wasUserJustRegistered` is false. On registration it sends the combined attributes followed by a `RegisterEvent`. In all three, the attributes are combined by calling `merge` on the `CrmUserAttributes` instance.

The CRM module around this class has been reshaped. `CrmAttributes` now calls the `CrmMessage` constructor with an explicit argument. The attribute subclasses build their maps through `MapsKt`, and the timestamp helper on the `CrmAttributes` companion is now `toUtcDateString`. The combining operation on attributes is exposed as `add`, so the `merge` calls here probably no longer resolve. The login event is now the CRM-prefixed `CrmLoginEvent` type rather than `LoginEvent`. That is why this handler stops compiling. Nothing about when or where it sends is meant to change.

So the fix stays narrow. I replace `merge` with `add` at all three call sites, and `LoginEvent` with `CrmLoginEvent` in the login callback. I leave everything else as it is. That means `LogoutEvent` and `RegisterEvent`, the Pushwoosh-only and Emarsys-only targeting on logout, the null provider with mask 6 on login and registration, and mask 4 on logout. I could have reworked the batches to build the attribute map some other way, but the handler's job is only to order messages, and altering payloads or ordering here would be a behaviour change nobody asked for. I still need to check one thing: `add` should return a message that can go in the `CrmMessage[]` array the way `merge`'s result did. The casts assume it returns something assignable to `CrmMessage`, ideally the same attributes object with the extras folded in. If it mutates in place and returns nothing useful, the batch would be wrong.

The subtle edge case is the registration flag. The comment says the flag is cleared only after the check, so one registration suppresses exactly one login batch. I keep the `invokeGetWasUserJustRegistered` check and its position relative to the send untouched, so a sign-up still yields one `RegisterEvent` batch and no duplicate login batch. It is also worth a quick look at other callers of `merge` or `LoginEvent` elsewhere in the app, since they would break the same way.

Tests should pin down a few things. The logout batch to Pushwoosh must contain, in order, the logout event, a user id event with an empty string, and user attributes that include the extra attributes. Emarsys must receive only the empty user id event. A normal login must send attributes and then a `CrmLoginEvent` to the default providers. A login right after registration must send no login batch, and the next one must. Registration must send attributes and then `RegisterEvent`.